Several UI members are named misleadingly. TextButton's flags carry a trailing underscore, as in shadow_ and multiline_. The sprite method setAction, called with (1, 99) style arguments, does not describe what it does. Maintainers want these names to read consistently and accurately across every screen that uses them, so the UI code is easier to follow.

LoadingScreen builds its title TextButton and sets shadow_ to true and multiline_ to false. It then gives the close TowerSprite a (1, 99) pair through setAction. The same pattern repeats in ResultsScreen, CafeEarningsScreen, BuildingPurchaseScreen, CreateAccountScreen, ItemTypeScreen and HotelItemScreen. The trailing underscores break with the plain names used elsewhere, and "setAction" does not say what the method sets. I am renaming the fields to shadow and multiline and the method to setColor. This is a pure rename: the arguments and their values stay exactly as they are.

This has to happen project-wide in one pass, because any caller I leave behind stops compiling. The three-argument overload seen in HotelItemScreen gets its own name, setStateColor, so the overloads stay distinct. Other call sites across the project still need a sweep, including the MusicPlayer.switchTrack and start renames that land in the same pass. There is no behavioural change, so compiling the project cleanly and checking that screens render and dispatch the same codes is enough.